Items built by CldBlockSubApi.tranToItem always have a city ID, district ID and item ID of zero and an empty name. Only the point survives. Callers pass real values and expect to get a fully populated HPSSBItem back, so the identity and name are being lost.

Right now tranToItem takes lCityID, lDistrictID, lID, uiName and wPoint. It builds a new HPSSBItem with iType set to 0. Then it overwrites lCityID, lDistrictID and lID with the constant 0 and uiName with an empty string, and copies only wPoint from the arguments. Every parameter except the point is silently dropped. Any caller that later looks an item up by ID or shows its name gets wrong data.

The fix is to assign each parameter to its matching field. I am leaving iType at 0, since no type parameter is passed in. A null uiName now passes straight through instead of becoming an empty string, so it is probably worth checking whether callers or consumers count on a non-null name. A test should call tranToItem with non-zero IDs, a non-empty name and a point. It should then assert that all five fields come back unchanged and that iType is 0.